Signing in from home says nothing when the service has published newer terms than the ones the user agreed to. The user goes straight to the signed-in home. What I want: after a correct login, the updated terms appear. Once the user agrees to all of them and confirms, the agreed version is recorded for that account, and only then does home show. Separately, pressing system back on the sign-in screen should return to the entry screen.

Today the test adds a connected user, opens sign-in from home, fills email and password, taps login and expects the signed-in home right away. Nothing sets up a terms version newer than the user's, so the app's handling of updated terms on login is never exercised. Other code probably still lets a user with stale agreement through without asking. The flow needs to check the latest published service terms after authentication and show the updated-terms screen (wa_updated_terms_agree_btn). Agreeing to all enables that button, then an OK dialog follows. After that the account's agreed version should equal the published one. The fake accounts backend probably needs publishServiceTerms and agreedTermsVersion helpers.

In the test I publish a newer version before opening sign-in, then assert the terms screen appears, tick agree-all (wa_common_agree_all) via tapBefore, accept, confirm, and compare the stored version. I also check that back from the email field returns to a non-activity screen that shows the entry again, rather than closing everything. The token owner and the empty failure list still have to hold.